A networked game client misreads several lobby messages. The game ID it receives is not taken as its own player ID. Players announced by the server get their name and ID mixed up. A ready notice is applied to the local game as a whole rather than to the seat it names. Joined players should appear correctly, each seat's ready state should be tracked, and the GUI should be told.

In ServerConnection's message loop, SERVER_GAME_ID converts the variable `id` instead of reading the next token, and it never sets game.player.id. SERVER_ADD_PLAYER hands the Player constructor the rest of the line first as the name and then reads the ID after it. The ID comes before the name on the wire, as in "2 0 Ann", so the two are swapped, and the name keeps leading whitespace. SERVER_CLIENT_READY reads only a boolean and calls game.setReady, so it cannot say which seat became ready.

I will read the ID token first and then take the remaining line, trimmed, as the name. For the ready message I will read a seat and a flag. Then I walk game.rules.players, mark the Player whose id matches the seat, and call gui.onPlayerReady. I loop over the players rather than indexing by seat, because ids need not match vector positions. If no player matches the seat, nothing happens. The server side needs its create, join, leave and broadcast handling filled in to match. A loopback lobby test should check that "Bob" shows up under id 1 and goes away when he quits. It should also check that ready notices reach the right seat.